The auth completion screen reaches the auth object and sets its manual state through access paths that the app no longer exposes, so it no longer fits the reworked auth and settings wiring. The screen needs to follow the current wiring while still marking processing before any outcome is reported.

Right now AuthCompletionActivity takes its AcadAuth from the application component's acadAuthProvider and casts it. It then calls setManualAuthState(ManualAuthState.Processing) before it reads the intent action. The component and AcadAuth are probably being reshaped elsewhere: AcadAuth now comes from the component's settings provider, and the manual auth state becomes a writable property. The obvious move is to take the instance from settings.get(), keep the cast to AcadAuth, and assign manualAuthState directly. A leftover wrapper setter would only mean two ways to do the same thing.

The order stays as it is: the lookup happens before super.onCreate, and Processing is set before any action branch runs. That keeps the rule that Processing comes before any outcome, including the path where the action is missing or unrecognized and no login data is reported. I still need to confirm that settings.get() really returns something castable to AcadAuth, or the cast will fail at runtime. I should also find any other callers of the old setter or of acadAuthProvider. A test should check that manualAuthState is Processing right after onCreate when the intent has no action.